Playback code across the renderer compares and returns player states as bare integers (-1, 1, 2, 3, 4). Nobody can tell what "== 2" means without tracing it back. Readers should see the playback states by name everywhere, with the same behaviour as today.

Right now PlaybackControlView decides whether to pause or play in togglePlay by checking controls.getPlayState() == 2. It uses the same comparison to choose the pause or play icon. The value 2 only makes sense once you know the Player state mapping: -1 error, 1 transitioning, 2 playing, 3 paused, 4 stopped. The producers of these values repeat the same literals, including MediaPlayerView.getState, ImagePlayerView, ProgressTimerHandler, ThirdPartyPlayerActivity and the PlaybackControls subclasses. If one side drifts, nothing flags it. I'll reference named state constants on the Player interface instead, so producers and consumers share one source of truth. Duplicating local constants in each class would just move the problem.

The numeric values must not change, so behaviour stays identical. Producers need the same treatment in the same pass. In ThirdPartyPlayerActivity the private STATE_STOPPED2 name is misleading, since it actually means the activity went to the background and reports playing, so I'll rename it. A test should check that togglePlay pauses exactly when the state is playing.